The transaction lookup class still implements an unclear single-method interface, with an entry method named F and relation maps of an unclear map type. The DAO it calls now uses the standard Kotlin Function1 and AndroidX ArrayMap, and its relation loaders go by different names. As a result, this query no longer fits what its callers and the DAO expect. It should be an ordinary Function1 that builds its tag and extension maps as ArrayMaps and calls the DAO's current loaders. Its results must not change: a single transaction or null, or a full list for one account.

TransactionQuery switches on kind. One branch reads a single transaction by key. The other branch reads every transaction of a list. Both branches make two passes over the statement. The first pass registers each id in two maps, tagsById and extensionsById, each id with its own empty list, and a repeated id keeps its first list. Then the statement is reset, the DAO's tag and extension loaders fill those maps on the same connection, and the second pass builds the entities. The single lookup returns null when no row matches. The list branch returns an empty list, never null. Any failure goes out through sneakyThrow.

The DAO and the code around it have moved to kotlin.jvm.functions.Function1, kotlin.Unit and androidx.collection.ArrayMap. Its relation loaders are now loadTagRelations and loadLinkedRelations. A chunk loader in the same package calls those two methods and casts its chunk to ArrayMap, so the loaders expect ArrayMap. The maps built here therefore have to be ArrayMap too, not the old j.e_2. The interface has to become Function1 with invoke in place of F, because that is what the connection helpers and the sibling lambdas (SetTask, OverviewContentLambda) now implement. I could add an adapter that wraps the old interface. That would keep two parallel function types alive for no gain, so I switch the class directly, as the other lambdas do.

Nothing in the logic should move. The ArrayMap(0) constructor keeps the same starting size. The containsKey check still gives a repeated id its first list. The loaders still run between the two passes, so every list is filled before an entity picks it up. The null and empty-list results and the exception path stay as they are. Whoever constructs TransactionQuery and sets key and store probably needs a look, to make sure it is handed on as a Function1 and not through the old interface.

A test should cover several cases:
- A single lookup for a transaction that has both tags and extensions, checking that both lists come back filled.
- A lookup with an unknown key, which returns null.
- A list load for a list with no transactions, which returns an empty list.
- A list load where ids repeat across joined rows, with each transaction getting exactly one relation list.

If the chunked path starts running for large id sets, a case with many ids would also show that the loaders work on the ArrayMap built here.